On a wifi-only tablet, which has no mobile network at all, the offline banner never appears when wifi drops. The receiver only treats the device as offline if both network infos are missing or mobile exists and is down. The banner should show whenever neither mobile nor wifi is connected, whichever of them is missing. A test should cover the tablet case.

The condition in NetStateReceiver shows the banner in only two cases. One is when both gprs and wifi are null. The other is when gprs is non-null and neither gprs nor wifi is connected. On a wifi-only device gprs is null and wifi is present. If wifi is disconnected, neither branch matches, so the banner stays hidden. The second branch also calls wifi.isConnected() without a null check, so it would throw on a device with mobile but no wifi info. I want to write the condition so that each interface counts as down when it is null or not connected, and the banner shows only when both are down. That covers the missing-mobile case and the missing-wifi case, and it removes the null dereference.

For the test, I factor out of network() a helper that delivers an arbitrary intent to the registered receivers. The tablet case can then change the shadow ConnectivityManager after setNetwork: mobile info becomes null and wifi becomes disconnected. The test asserts the banner becomes VISIBLE after the tablet-offline intent is delivered, before pause checks that the receiver is unregistered.